The main connect screen calls event-bus, timer, scheduler and disposable helpers through thin wrapper packages, and it calls utility methods under unclear one-letter names such as `LogUtils.j`, `NetworkUtils.d` and `FragmentUtils.i`/`b`. These don't line up with the libraries the app actually uses. The wrapper import paths are also inconsistent between screens. The result is fragile builds and code whose meaning is hard to read.

The screen should use the standard event-bus, RxJava and utility APIs directly, under their real names, and match the other screens being updated the same way. Progress timers, event handling, network checks, fragment display and logging must all behave exactly as they do today.

Today this activity gets its event channels from `bus.EventChannels.get(...)`. It builds its 50 ms progress tickers with `TimerObservable.interval(0, 50, TimeUnit.MILLISECONDS).observeOn(RxSchedulers.mainThread())` and keeps the resulting handles in `DisposableHandle?` fields: `startVPNProgressName`, `startVPNProgressUi`, `startVPNProgressName2` and `UpdateTimeDisposable`. Around those it calls `LogUtils.j`, `NetworkUtils.d()` before connecting or picking a node, and `FragmentUtils.i` / `FragmentUtils.b` to show or add `AvwuFragment`. The names are unclear, and nothing in this file says what they do. The surrounding logic implies their meaning: `d()` gates connecting on connectivity, `i` reveals an existing fragment, and `b` inserts a new one into `frameLayout`.

The other screens show the wrapper layer is not stable. One refers to `disposables.DisposableHandle` where this file uses `disposable.DisposableHandle`. The node-list screen imports `g1.EventChannels` and calls `.of(...)` instead of `.get(...)`. Keeping a layer that is spelled differently in each place invites breakage. I'd rather point every screen at the real types: LiveEventBus's `get(key, Class)`, RxJava 3's `Observable.interval`, `AndroidSchedulers.mainThread()`, and `Disposable`. The related fragment, splash and node-list screens are moving to those same APIs, so this file should match them, not become the one exception.

I considered keeping the wrappers and only renaming the utility calls, but that leaves the mismatch in place. I also considered writing a new facade, but it would just be one more indirection. Using the library calls directly is the smallest change that makes the code readable, and the call shapes already match. `get(key, Class).observe(owner)` takes the same arguments, `interval(initial, period, unit)` keeps the same values, and `observeOn` still targets the main thread. For the utilities, I'm mapping `j` to `d`, `d()` to `isConnected()`, `i` to `show` and `b` to `add` with the same arguments and the same `false` flag.

The Disposable fields need care. Whatever the code assigns to them must now be an RxJava `Disposable`, so the `subscribe()` at the end of each chain has to return that type. The places that later dispose or null-check these fields still need a look, to confirm the method they call exists on `Disposable`, probably `dispose()` and possibly `isDisposed`. The timer arithmetic in `startVPNProgress` doesn't change. It computes `time = it * 50 / 1000`, requires the ad loaded within `ijvjt2` seconds, and falls to the retry branch only when `time` equals `ijvjt2` exactly. The same holds for the stop-VPN thread, which clears `threadStopVpnState` before `connectthree()` and only changes its log calls. One thing to confirm is that `j` really was a debug-level call, so moving to `LogUtils.d` doesn't change log output.

Beyond this file, the build has to declare RxJava 3, RxAndroid and LiveEventBus as dependencies. Any other file still importing `bus`, `observable`, `schedulers` or `disposable` must be moved too, or the old packages can't be dropped. `EventPublisher` still posts events elsewhere, so I need to check that it publishes on the same bus that LiveEventBus observes. If it doesn't, the code 3, 4 and 5 handlers here will silently stop firing.

A test should pin down several things. The progress ticker emits from zero every 50 ms on the main thread. The connect-time logic still distinguishes the ad-loaded and ad-missing cases at `ijvjt2`. `NODE_EVENT` code 4, `CONNECT_EVENT` code 3 and `PAGE_EVENT` code 5 still reach their observers. Connect and node selection are refused when there is no network. The stats fragment is shown when it already exists and added to `frameLayout` when it doesn't. Disposing the tickers must actually stop them.